The PD entry code and the eyeglasses entry state are harder to read than they need to be. PdType has a value() that only returns its name, plus a top-level pdTypeOf that only calls valueOf. PdField keeps its title resource private behind a value() whose name says nothing about what it returns. The UI state exposes fields named isFlagSet, isEnabled and isPrescriptionEnabled that do not say what they mean. I want these to read as what they are: enum names, picker title resources, and which ADD fields show or are selected. Screen behaviour must not change.

Today PDEntrySection builds its single/dual radio options from PdType.SINGLE.value() and PdType.DUAL.value(), and marks prescription.pdType.value() as selected. When an option is picked it converts the string back with pdTypeOf(it). Every PD picker opens a RegularBottomSheetState whose title comes from PdField.X.value(). In the enum, value() is just name and pdTypeOf is just PdType.valueOf. PdField.value() just returns the private titleRes. So each call goes through a wrapper that adds nothing except a misleading name. "value" suggests the PD value itself, not a string resource for a sheet title.

The fix that fits is to drop the wrappers and use what they wrap. For PdType, name and PdType.valueOf are the standard enum API, and the comment above the radio options can say so directly. For PdField, I make titleRes a public val and read it at each call site. I considered keeping value() and only renaming it, for example to title(). But a public property that already carries the right name is simpler than a method returning a private field. It also matches how the doc comment on PdField describes the field. The sheet title argument already took the Int that value() returned, so titleRes fits there with no other change.

The string round trip does not change. Options are exactly SINGLE.name and DUAL.name, and valueOf receives only those strings from the radio callback. So its exception on an unknown string cannot happen here, just as it could not through pdTypeOf. The selected option still compares against prescription.pdType.name, so the right radio stays checked. Switching type still copies only pdType into the prescription, so the other type's PD values are left untouched, as the comment says. PdType is documented as stored by name, so dropping value() does not change anything that was persisted.

The state renames go with this. isFlagSet becomes showNearAdd: it is true for bifocal, trifocal and progressive lenses. isEnabled becomes showIntAdd: true for trifocal and progressive. isPrescriptionEnabled becomes isIntAddSelected, and the unused error alias over errorState goes away. In the second-step content, the PD checkbox is then driven by showNearAdd. The comment there should say why: the near/distance checkbox appears for lens types with a near ADD, not because it "shares a flag" with the sphere toggle. The callback and view-model names follow the same pattern: onIntAddSelectedChanged and setIntAddSelected, updatePrescription, updateError.

Removing value(), pdTypeOf, the private modifier and the old state names means every other user has to move too. I still need to search the whole project for PdType.value(), pdTypeOf, PdField.value(), isFlagSet, isEnabled, isPrescriptionEnabled, setEnabled, updateFormState and setErrorState. That includes view models, mappers, previews and tests, so that nothing still compiles against the old names. The view model also needs its methods renamed to match what the screen now calls. The pdTypeOf import in this file goes away.

Tests should pin down that selecting each radio option sets pdType to the matching enum. They should also check that the other type's PD fields are left unchanged. Each PD picker should open with the title resource of its own field, for example PD_NEAR_LEFT opening with R.string.pd_near_left. Finally, showNearAdd and showIntAdd should be true for exactly the lens types listed above, and the PD checkbox should follow showNearAdd.